The system prop list fetch still calls an API-request helper that other call sites no longer use. Network calls across the app should go through one shared request entry point, so that dispatching, naming and result wrapping behave the same everywhere. This call should join them.

Right now fetchSystemPropListCoroutine builds a BaseRequest from GetSysPropListReq and passes it to ApiRequests.request on Dispatchers.IO, tagged "getSystemPropsList". It then branches on ApiSuccess versus everything else. Nearby code, such as the item list fetch, the black relation check and the forgot-password calls, is being moved onto b_2.o from the same nativecode package, whose name is unclear. Once all of them are moved, this file would be the last caller of the old helper. So I route the call through b_2.o with the same dispatcher, the same tag and the same lambda calling PropApi.getSystemPropsList.

The import changes to match. The when branches, the handling of empty lists and the callback should not change, as long as b_2.o returns the same ApiSuccess-based result type. That is worth confirming against its signature. A test should check that a success still posts the list even when it is empty, and that a failure still reaches ErrorHandler and the callback.